The generated provider code guards each read of the context module's context with a null check from a project-local helper, `checks.Checks`. That extra dependency is unneeded, because the dependency-injection library already ships a standard check for values coming out of a provides method. The code that builds CynezaManager, LocalStorage, BillingRepository, FirebaseConfig, Analytics and the onboarding view model should use the library's own check. Behaviour has to stay the same: fail early when no context has been provided.

Right now each provider branch that needs a context reads `factoryComponent.contextModule.context` and passes it to `Checks.requireProvided` before building anything. That covers CynezaManager, LocalStorage, BillingRepository, FirebaseConfig and Analytics. The onboarding view model branch also runs the check, even though it never passes the context on. A comment there says this is deliberate, so that onboarding fails early without a context. The only cost is the import of `checks.Checks`, a helper that duplicates something the DI library already has.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and it is the usual guard for a provided value. I'll replace every `Checks.requireProvided` call with it one for one, and swap the import. Each call stays at the same spot in its branch, and the onboarding check stays where it is, so the fail-early intent described in those comments still holds. I won't drop the onboarding check just because the value is unused; the comment there says keeping it is the point.

One difference needs a look before I switch. `checkNotNullFromProvides` throws a NullPointerException with Dagger's own message. Whatever `requireProvided` threw may have been a different type or carried different text. Any code or test that catches that exception or matches its message has to be updated. I also need to check whether `checks.Checks` is used anywhere else, and drop it and its build dependency if not. A test should build each affected provider with a null context and assert that it fails before any constructor runs. It should do the same for the onboarding view model factory.